The click listener for seat holders calls activity and app members through single-letter names like b, c and h. It is unclear which call picks a seat, which maps a seat index and which opens the friend list. It should use the descriptive names the rest of the game code is moving to, so the behavior stays easy to follow.

Right now SeatHolderClickListener branches on type. For type 0 it calls activity.b(seatIndex). For type 1 it looks up the current user's seat with activity.seatMap.get(activity.app.c().h) and passes that and seatIndex to the two-argument activity.b. It then hands the result to activity.c. If the lookup throws, the exception is printed and the position falls back to -1. The overloaded b and the letter accessors make this hard to read. The activity and app are being renamed across many listeners and runnables, so this file has to follow or it will stop compiling.

I'll point the calls at selectSeat, toServerIndex, openFriendList, seats and getCurrentUser().name. I keep the control flow and the -1 fallback exactly as they are. I should check that seats and getCurrentUser().name exist on this activity type. Other classes still reference seatMap, and one still uses .userName. A test should pin that a type-1 click with no seat for the current user still opens the friend list with -1.